In OSConfig, the check for "multi-select all with department not linked" is currently a function, while neighbouring config values are properties. It should be a read-only Boolean property, so it reads like the rest of the config and callers such as OrganizationalStructureViewModel use it as a value.

OSConfig exposes isSelectMultiAndDepNotLinked() as a function. It returns true only when choiceModel is ChoiceModel.MULTI_ALL, MyDepartment is true and selectLinked is false. It takes no arguments and has no side effects, so it is really derived state. Fields next to it, such as showSearchHistory, are plain properties. I am turning it into a val with a custom getter and leaving the condition exactly as it is. A getter re-evaluates on every read, so it still reflects later changes to choiceModel, MyDepartment or selectLinked. A stored val initialised once would not.

In OrganizationalStructureViewModel, two call sites need to drop the parentheses. One is the secondaryDataCache branch that picks submitToChooseAllAndDepNotLinked or submitToChoose. The other is refreshCurrentData, which posts usingConfiguration(list) directly. Neither branch changes behaviour. Other callers probably exist elsewhere, and Java callers would now use isSelectMultiAndDepNotLinked(). Both still need a search. A test should cover the truth table: true only for MULTI_ALL, department enabled and linking off.